Two steps in the add-listing wizard test are flaky because they act on whatever happens to be showing. After the user taps verify on the phone sheet, the test grabs the code sheet before the server has actually sent the code. On reopening a saved draft, it taps the positive button of the latest dialog, which may be the loading dialog and not the resume-draft question. Both steps should wait for the right screen before acting, so the test passes reliably.

After pressing verifyButton on the phone sheet, the test calls walk(wizard, "VerifyCodeBottomSheetFragment", 1) right away. The phone sheet probably stays on top until the server responds with the code, so the code fragment may not exist yet. Then the codes() lookup or the typing into codeInput hits the wrong sheet. I'd rather poll with Phone.waitFor until top(wizard) is a VerifyCodeBottomSheetFragment, then take top(wizard) as the code sheet. That means importing the fragment class from app.phoneverify so the check is a type check. It also asserts that the code sheet really ends up on top, which is a stronger check than finding it somewhere in the stack by name.

The draft-resume step has a similar race. ShadowDialog.getLatestDialog() cast to AlertDialog can return the loading dialog the wizard shows while it prepares. That dialog is also showing, so the current condition is met too early and the test taps the wrong positive button. I'll make the wait also require that the dialog's android.R.id.message text equals R.string.new_listing_dialog_message. The resume lambda is evaluated again on each poll, so a newer dialog gets picked up. The later steps (walking to PriceDialogFragment, checking the stored id) stay the same. Both fixes only tighten when the test acts and don't change app code.